When an error happens in the steps after the profile deletion in FSoD's start(), it is only logged, and the caller is never told that the run failed. Risk profiles whose transaction name is not already upper case are not grouped correctly by transaction. A role row without a field name makes the final authorization-object filter throw instead of just not matching. I want three things. Later failures should undo the work that is not yet committed and reach the caller. Risk profiles should be grouped by transaction name without regard to case. Role rows with no field name should simply be left out.

Today start() runs deleteProfile and checkChildSAP outside the try, so their exceptions reach the caller. Everything after them sits in a try whose catch only calls logger.error(e). A failure there leaves uncommitted work to whatever happens to the connection next, and the caller treats the run as a success. I plan to roll back in the catch with dao.rollback(false), as the normal path already does, and then rethrow e. The deletion is already committed and attr1 is unchanged, so the next start() still redoes the role. I'll reword the comment above deleteProfile to match. The same pattern exists in SoD, so I'm changing it there as well. The method's throws clause and its callers probably need a look, so that the rethrown exception is declared and handled.

In the grouping loop over reListAppFull, the nearby comment says the keys of reListApp are upper-cased, and filterNoTrans and searchRENoRange match against those upper-case keys. The containsKey and get calls, however, use the raw getTransaction_name(). For any name that is not already upper case, the lookup misses and a fresh list is started each time. Probably only the last profile for that transaction survives. I'll upper-case the name in both lookups so they use the same key as the store, rather than changing the keys, which the other filters depend on.

filtroAO_EntitlementFinal calls temp1.getFieldName().equals(...), which fails on a role row with a null field name. I'll reverse the comparison to temp2.getName().equals(temp1.getFieldName()), so that such rows match nothing. This assumes ProfileAOField names are never null. Tests should cover three cases: a failure after deleteProfile propagates and rolls back; mixed-case transaction names collect every profile under one key; and a null field name is filtered out without an exception.